The J16 home-screen test for the Theme page is long and hard to read. It searches the fragment list by hand and repeats the same text-view lookups and started-activity lookups over and over. It also goes beyond the user journey: it walks the fragment's internal category list and checks the size and preview and background paths of every theme model. I want a shorter test that still covers the same journey. That means the category rows that appear, where each tap leads, and what the "view all" intent carries. It should read in the same tightened style as the other screen tests.

Today `themePageShowsTheAssetCategoriesAndOpensThem` turns on the `test_new_function` remote flag and builds `MainActivity`. It then loops over `getSupportFragmentManager().getFragments()` to find the `ThemeFragment`, and copies the result into a second effectively-final variable so the lambda passed to `TestSupport.idleUntil` can use it. From there it checks several things:
- the first row's first two theme titles around the ad slot;
- that tapping the third child opens `PreviewActivity` with `style_ios162.png` selected;
- that tapping the row sends an intent to `ViewAllThemeActivity` with four extras;
- that scrolling reveals six category titles in order.

After that it reaches into `theme.listCategory` and checks, for each of the six categories, a hard-coded count (6, 8, 8, 15, 3, 3) and that each model's preview and background paths follow the folder and number pattern. Last, it taps "view all" and a super-theme cell.

The problem is size, not correctness. Each title read is a full cast-find-getText-toString chain, and three of the four navigation checks go through a small `next` helper. The per-category loop tests how asset folders become models, which is loading logic rather than what the person on the home screen sees. It also drags in imports of `ThemeCategoryModel`, `ThemeModel`, `Fragment` and `ViewAllThemeActivity`. The sibling preview and view-all tests are being trimmed in the same spirit, so this one should match them.

My plan has five parts:
- Replace `next` with a `title(View, int)` helper, because reading a text view is now the most repeated step. The started-activity lookup then appears inline where it is needed.
- Find the fragment as `getFragments().get(0)` cast to `ThemeFragment`. This relies on the Theme page being the first fragment the manager reports. If that order ever changes, the cast fails loudly instead of silently, which I can accept in a test. A single local is already effectively final, so the second copy goes away.
- Fold related checks into one string comparison each: "Theme 1 Theme 2" for the two cells, one joined string for the four intent extras, and the collected category titles compared to their `toString()` form. That cuts lines and still names every value in the failure message.
- Drop the class-name check for the "view all" intent. The four extras are specific to that screen, so the intent is still pinned down.
- Drop the per-category model loop entirely. I do not replace it here.

The scroll loop stays as it is, apart from using the helper. It records a title whenever the adapter position equals the list size so far, and asserts that every later sighting of that position shows the same title. That guards against recycled rows showing a stale category.

The "view all" and combo paths stay: tapping `tv_view_all` should start `ViewAllSuperThemeActivity`, and tapping the first child of `recycler_view` should start `PreviewComboActivity`.

One edge case is the order of the two first-row taps. The row click happens after the theme-cell click has been consumed by `getNextStartedActivity`, so each started intent is read exactly once. I keep that order. I also look up `rows.getChildAt(0)` again at the moment of the row tap instead of holding the earlier view, which should be the same view since nothing scrolls in between.

When the rewrite is done, the test should still pin down:
- the first two visible theme titles in the first category;
- the selected model name after the tap;
- all four view-all extras;
- the six category titles in order;
- both super-theme navigations.

The dropped asset-path coverage probably belongs with whatever tests `MethodUltilts.getAllTheme` directly. That still needs a look before I decide whether it is covered anywhere else.